When a JimClient cannot get a connection context from a node, connect calls itself again straight away, with no limit and no pause. An unreachable node makes it recurse endlessly. A failed connect should leave the client stopped so that a later connect can try again cleanly.

Right now, when connect gets no context back, the else branch calls connect(node, timeoutInMills, imClientConfig) again. Nothing bounds the retries and nothing delays them, so a node that never answers drives unbounded recursion. It probably ends in a stack overflow and burns CPU along the way. The reconnect path also sets isFirstReConnect to true before calling tioClient.reconnect(context, 3). The node-based reConnect then returns immediately from that point on, and nothing ever clears the flag. I could add a retry counter or a sleep inside connect, but retry policy belongs to the caller, and tio already does bounded reconnects.

So on failure I call stop() and return the null context. The caller sees the failure and can retry when it chooses. stop already tears down tioClient and sets it to null. I also reset isFirstReConnect to false inside stop, so the node-based reConnect works again after a stop. Otherwise a client that once reconnected would stay stuck returning early. I also need to check that callers handle a null context from connect.

Tests should cover three things. Connecting to an unreachable node returns null without recursing, and leaves tioClient null. After a reconnect followed by stop, isFirstReConnect is false again. A later connect succeeds against a reachable node.